In ReviewTouchListener, the like and dislike touch handlers check for a release by comparing the event action to the bare number 1. A comment has to explain what 1 means. Readers should see the intent from the check itself, with no change in behaviour.

Both branches of onTouch in ReviewTouchListener do the same thing. They read motionEvent.getAction() into a boxed Integer num. When num equals 1, they copy getX and getY into the ReviewView's dislikeTouchX/dislikeTouchY or likeTouchX/likeTouchY. The dislike branch has a comment saying action 1 is ACTION_UP. The like branch has no comment, so that literal stays unexplained there. I plan to compare against MotionEvent.ACTION_UP in both places, which has the value 1, so behaviour does not change. The comment then only needs to say that coordinates are kept on release, relative to the touched view.

I am keeping the null-guarded boxed comparison as it is and only swapping the literal, so the edit stays small. getAction() can also carry pointer-index bits, and comparing against getActionMasked() is the usual fix for that. That would be a behaviour change, so I am leaving it out here. Existing tests should pass unchanged. A test could assert that coordinates are recorded only on an up event.